The service request details screen no longer builds. The change listener reads fields such as subject, number, status and attachments from `ServiceRequestDetails` with Kotlin property syntax, but the model now exposes them only through Java-style getters. The screen should compile again and show the same subject, summary line, opener, contacts, content and attachments as before.

The listener in `ServiceRequestDetailsViewModel` fires whenever the stored `ServiceRequestDetails` changes. If the object is valid and not deleted, it copies each field into an observable. Otherwise it calls `clearFields()`. It reads `request.subject`, `request.number`, `request.isPermittedToEnter` and the rest as Kotlin properties. That only works while the model exposes them as properties or as getters declared in Java. It probably now exposes explicit getter functions, so these references no longer resolve. The fix is to call the accessors directly: `getSubject()`, `getNumber()`, `getType()`, `getStatus()`, `getOpenedAt()`, `isPermittedToEnter()`, `getDetailsWithUpdates()`, `getAttachments()`, and so on. I'm changing the call sites rather than adding property wrappers back on the model, which keeps the model as it is.

Nothing else about the listener changes. The validity and deletion check stays, the `openedAt` date still falls back to an empty string when null, the `#number - type (status)` format stays, and the else branch still clears the fields. Call sites elsewhere move too, one from an extension call to a plain function call and one from a getter to a property, and each needs checking against its own declaration. A test should load a request and check that every observable holds the expected value. It should also check that deleting the request clears them.